The collectors still refer to `PerfStatsMintBundleConverter2` for shared helpers and key lists: `createHarqKey`, `carrierAggregationKeys`, `toOptionalNumber`, `converterTag` and the others. They should all go through the single `PerfStatsMintBundleConverter` class instead. Each collector must keep exactly the same collecting behaviour, but there should be one home for these helpers so they do not drift apart across two parallel classes.

In `PerCellGroupOnDemandCollector`, `accept` builds a `HarqKey` through `PerfStatsMintBundleConverter2.createHarqKey(rootGroup, ratGroup, cgGroup)`. It reads the key names from `PerfStatsMintBundleConverter2.carrierAggregationKeys` and converts each field with `PerfStatsMintBundleConverter2.toOptionalNumber`. The sibling collectors do the same kind of thing: `PerModeRlcCollector`, `PerModePdcpCollector`, `PerStackCollector`, `PerRatCollector` and `PerfStatsFiller` use `converterTag`, `createStackRatKey`, `createStackRatModeKey`, `pdcpRttKeys`, `macMsgKeys`, `serviceStateKeys` and `dataPacketKeys`. I want every one of these references moved to `PerfStatsMintBundleConverter`. The two alternatives are adding forwarding aliases or switching one collector at a time, and both leave two parallel classes in place. So I am changing only the qualifying class name and leaving all surrounding logic alone: `computeIfAbsent` builder reuse, the `ImmutableList` size cast, the HashMap dedup by field name, and skipping non-numeric fields.

`PerfStatsMintBundleConverter` must expose every one of these members with the same signatures and the same list contents. That needs a look, including whether `converterTag`'s type still matches `kko` and `Logger6` at the use sites. The key lists must still be `ImmutableList` instances, or the casts throw. Other callers of `PerfStatsMintBundleConverter2` probably exist too and need the same switch. A test should pin down a few things for a report carrying "rat" and "cg": the same `HarqKey` is produced, the same carrier-aggregation counters are populated, a later report overwrites only the counters it carries, and non-numeric fields leave the earlier values in place.